Several activity tests that simulate returning to a screen after it was in the background drive the lifecycle wrongly. The activity gets started twice on its way back, which is not what a real device does. The tests should follow the real stop → restart → resume sequence, so they check the real return-to-foreground behaviour.

In BackSaveDiscardJobTest, both cases pause and stop FormularioBorradorActivity, change something "elsewhere", and then bring it back with restart().start().resume(). One case changes the draft's status on the server. The other expires tokens and stores a different password. As far as I understand Robolectric's ActivityController, restart() goes through the platform's performRestart, which already runs onStart. The extra start() probably fires onStart a second time, or trips a lifecycle state check. Either way, any refresh logic tied to onStart runs twice, and the assertions could pass or fail for the wrong reason.

The fix is to drop the explicit start() and call restart().resume(). I prefer that to keeping start() and dropping restart(), because going back to the foreground from stopped should exercise onRestart. FolderJobTest has the same chained pattern and needs the same correction, and other tests probably deserve a search for it too. The assertions stay as they are. One test checks that Drafts.next leads to SeleccionDocumentoActivity and that the form is finishing. The other checks that the connection-error toast appears without a dialog showing.